The bill-amount accumulator's null check for its "bill" argument calls a Kotlin runtime helper that the current Kotlin runtime probably no longer exposes publicly, so this code and similar parameter checks elsewhere may not build against it. A null bill should still fail fast with an error naming "bill".

In both branches of BillAmountAccumulator, the null case for the local copy of bill calls Intrinsics.throwParameterIsNullException("bill") and is followed by a bare throw null. That helper is probably private or gone in the Kotlin stdlib the project now targets, which would break compilation. The same pattern appears across the codebase, sometimes behind unclear names such as h.d.b.j_2.a or Intrinsics.a. I want one supported entry point everywhere, so I am moving all of them to Intrinsics.checkNotNullParameter. I pass a literal null so the call always throws for the right parameter name. Adding a hand-written null-pointer exception would lose the standard message.

I keep the throw null after each call that already has one. The compiler does not know the helper never returns, so the throw still ends that path, and the non-null arithmetic stays as it is. Other callers in the project still need checking for the old helper. A test should call the accumulator with a null bill and confirm it throws with a message naming "bill". It should also confirm that non-null bills, including a 0.0 amount, give the same sums as before.